The ad wrappers post their callbacks to the main thread through two different helpers. The reward-video status listener and others still use the older task executor, while the project is settling on a single shared thread utility for this. Two helpers doing the same job make it unclear which one new code should use, and keep the old one alive only for these callers. Every wrapper should post its main-thread callbacks through the shared utility. What the app sees must not change: the same callbacks, with the same arguments, delivered on the main thread.

RewardStatusListener forwards four Huawei reward events to the app's listener: close, failed-to-show, opened and reward. Each one checks that `rewardVideoCallback.loadListener.listener` is not null on the calling thread. It then wraps the call in an anonymous `TaskExecutor.Task` and hands it to `TaskExecutor.runOnMainThread`. The same pattern appears in the splash skip and countdown listeners, the splash load and display listeners, the interstitial render paths, the Baidu reward callback, the GDT express feed callback and the install dialog's progress and state updates. Nothing in these callers depends on TaskExecutor beyond that method and its nested callback type.

The simplest fix is to point every caller at `ThreadUtils.runOnMainThread` and implement `ThreadUtils.Callback` in place of `TaskExecutor.Task`. The anonymous classes keep their `run()` bodies exactly as they are. I could leave TaskExecutor as a thin forwarder to the new class, but then two entry points would still exist, which is the confusion I want gone. So I'll migrate the call sites directly. Before I do, I need to confirm that ThreadUtils' `runOnMainThread` behaves the way TaskExecutor's does. Both must post to the main looper, and I need to know whether they run inline when already on the main thread. If they differ, the ordering of callbacks against the app's own code could shift. I also need to check that `Callback` exposes a no-argument `run()`. All imports change with the call sites. TaskExecutor probably has no remaining users once every wrapper is moved, but I'll search the whole project before touching it.

The null check still happens before posting, so a listener cleared after the check is handled exactly as it is today. A test should pin down that each forwarded event reaches the listener on the main thread with unchanged arguments. That covers `onAdClose`, `onAdShow`, the failed-to-show error callback and `onRewardVerify(true, 0, "")`. It should also check that nothing is posted when the listener is null.